The connectivity checks in NetworkState are hard to read. Local variables have meaningless names like NetworkInfo1, localNetworkInfo1 and localNetworkInfo2, and a comment talks about numeric connection types that the code no longer uses. A reader cannot tell at a glance which value is wifi and which is mobile. Clean this up with no change in behaviour, so wifi-versus-mobile logic can be reviewed safely.

The state-detection method takes the wifi NetworkInfo from connectivityManager and stores it as NetworkInfo1. That name also collides visually with the NetworkInfo type. The method sets NETWORK_WIFI when the info is non-null, connected and available. The method that reports overall connectivity fetches both the wifi and the mobile infos into localNetworkInfo1 and localNetworkInfo2. It returns true if either one is non-null and connected. The code already uses ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so the comment explaining "type 1 is wifi and 0 is mobile" is noise. I am keeping only its useful part, that wifi wins when both are connected. I am renaming the variables to wifiInfo and mobileInfo. That is enough to make each condition self-describing, and I see no need to restructure the logic, add helpers, or touch the surrounding try block.

The conditions keep their exact operands and order. The wifi check still requires both isConnected and isAvailable. The connectivity check still requires only isConnected on either network, and null checks stay ahead of the method calls. These renames are local to the two methods, so no callers need updating. The same naming cleanup is being done on a key handler in another class, where raw key code 4 becomes KeyEvent.KEYCODE_BACK. A test could pin down that wifi connected and available gives NETWORK_WIFI. It could also check that a null or disconnected network on both types makes the connectivity method return false, and that either one connected makes it true.